ProductRecommendationsFunction still refers to ProductRecommendationsFragment, a class the project leaves out of the build, so the file cannot compile. The function should compile without that class while keeping its other kinds working. The recommendations fragment's lazy-value logic should be kept somewhere for later.

ProductRecommendationsFunction is a Function0 that switches on its type. One case casts target to Function0 and invokes it, returning Unit.INSTANCE. The default case casts target to ProductRecommendationsFragment and returns ProductRecommendationsFragment.provideLazyValue on it. That fragment is left out of the build, so its import and that call are the only things that keep this file from compiling. I am doing the same with other dispatchers such as ActionDispatcher4, FactoryLambda6 and ModuleFactories3. In each one I move the body that depends on the missing class into a kept-out holder file. For this file the holder is AppLambdaCasesKeptOut, under ProductRecommendationsFunction_default.

I considered writing a stub fragment. I am not doing that, because a stub would leave a fake class in the build. Instead, the default case throws IllegalArgumentException with the kind in the message, so an unexpected call fails loudly and does not return null. The import goes away. A test should check that the invoke case still calls the target and returns Unit. It should also check that any other type now throws IllegalArgumentException.